The shared events view model no longer builds, so none of its ad, feed, event-tap or video tracking reaches analytics. It calls the store with infix syntax that the store interface does not allow. Many of its named arguments also no longer match the event types they build, and it reads an ad property on feed items under an old name. It should compile against the current event, feed item and store definitions and dispatch the same events with the same values as before. Video progress, in particular, must still produce the view and quartile events the backend expects.

Many tracking methods in CommonEventsViewModel are thin wrappers that build an event and hand it to the store with `store dispatch Event(...)`. The Store interface declares `dispatch` as an ordinary function, not an infix one, so each of these call sites fails to compile. On top of that, the named arguments don't line up with what the event types appear to declare now. The FeedEvent ad events seem to take `feedAd` rather than `feedItemBase`. Their boolean payloads seem to be a generic `value` rather than `isLiked`, `isFollowed` or `isPositive`. VideoEvent.Closed and Completed look like they want `time` and `duration` instead of the `...InSeconds` names. AnalyticsEvent.EventTapped has a different parameter set again, and FeedItem exposes its ad as `feedAd`, not `ad`.

For the store, I'd rather mark `dispatch` as `infix` in the interface than rewrite every call to `store.dispatch(...)`. The infix style is already how this file reads, it's a one-word change to the interface, and it doesn't touch any existing dot-call callers. I still need to check how the concrete store implementations compile against it. I'd probably expect the modifier to carry over to overrides, but I should confirm that rather than assume it.

For the arguments, I'm fixing the call sites, not renaming constructor parameters back. The event classes are probably used from other places, and adapting this one consumer is the smaller and less risky move. Switching to positional arguments would also compile, but the names are what keep calls like `Liked(feedAd, value)` and the seven-argument EventTapped readable. So I'll keep named arguments and just use the current names.

EventTapped needs the most care, because its parameters are renamed rather than simply respelled. `month` becomes `eventDate` and still gets `query.formatEventTime(eventId)`. `isAppEventType` becomes `isHero` and still gets `query.hasEventWithId(eventId)`. `source` becomes `appArea`. The remaining flags are `fromHome`, `isIrlEvent` and `userRequested` on one side and `isFeatured`, `tappedFeatured` and `tappedHero` on the other. All of them are `false` both before and after, so no value changes whichever way they pair up. The comment above the call names the looked-up fields, so it has to follow the new names. In trackAdMuted, the dispatched value must stay `!isMuted`, and its comment still describes that negation. In feedPostViewed and viewFeedItem, `item.feedAd` replaces `item.ad` in both the event and the `trackOnce` argument. That includes the `!= null` check that marks a post as an ad.

Beyond the interface and the call sites, nothing else in this file needs to move. None of the method signatures change, so callers of the view model are unaffected.

A test should prove that events actually flow end to end, not just that the file compiles. The most useful path is video progress. It runs from `trackVideoProgress` through a store into QuartileReducer, then through FeedViewTracker and UserAnalyticsApi to a local backend's events endpoint. The test can use a Proxy-based store that forwards each dispatched action to the middleware, which exercises `dispatch` without building the full app store. I'll call progress with time 45 and duration 60 and expect exactly the modifiers "view" plus the 25, 50 and 75 quartiles. A second case should show that there is no progress event without a duration, and that completion reports only the final quartile.